The code that reads values from Content Server replies still casts every lookup to String. This happens in SearchTool, DownloadTool, ScriptOperations, and the T2P paste-config classes, even where the getter already returns String or the Map is typed Map<String, String>. These redundant casts make the code noisy and produce compiler and IDE warnings that hide real ones. Please clean up these unnecessary casts across the affected tools so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same.

SearchTool builds each SearchResult by pulling ten fixed columns out of a DataObject: dID, dDocName, dDocTitle, dOriginalName, VaultFileSize, the last-modified date, modifier, security group, account, and xStorageRule. It also pulls each display field used for padding. Every one of these reads casts the result of dataObject.get to String. The collection lookup does the same with dCollectionID from the first row. The other classes call get on the same DataObject type and also cast the result to String, which is probably redundant because get already returns String, so the cast adds nothing. The Map<String, String> reads in the paste-config classes are redundant for the same reason.

I'll drop the casts rather than add suppressions or wrap the calls in helpers. The types already line up, so deleting the cast is the smallest honest change. Behaviour is unchanged. A null value stays null, because casting null to String never threw. A missing row still makes get(0) throw, as the comment in SearchTool notes. The same cleanup goes through the rest of the project. In DownloadTool the (DataObject) cast on getRows().get(0) goes. In ContentDownload the String[] cast on toArray goes, since the list is generic. In ScriptDriver the (Object[]) cast on the method.invoke argument goes. I need to check that argObjects is already an Object[], so the varargs call still passes it as the argument array and not as one wrapped element.

A test doesn't need new logic. It should confirm that the whole set compiles cleanly and that search results still carry the same field values as before. It should also keep the existing null checks on dCollectionPath and dCollectionID in ScriptOperations behaving as they do now.